Firmware chunks sent to microcontroller-platform watches land at the wrong flash addresses. Each chunk's address is passed as a decimal string, but the ISP write step probably reads it as hex, so user data gets written to the wrong place. Chunks must arrive at their intended addresses. The updater also needs to read firmware through the project's shared byte-reading utility, as the other DFU controllers do.

Today, for multi-chunk firmware, `MicroDfuUpdater` loops over each `FirmwareStream.FirmwareChunk` and builds `userAddress` with `String.valueOf(ck.address)`. That produces a decimal string. The write-user-data step that takes it most likely parses the address as hex, so a chunk meant for 0x10000 would be aimed at 0x65536. I should confirm this in the ISP worker's parsing. If it holds, I'll switch to `Integer.toHexString(ck.address)` rather than change the parser, because other callers may rely on it. `toHexString` gives lowercase digits with no "0x" prefix, and it treats a negative int as an unsigned 32-bit value. That seems right for flash addresses, but I need to check that the parser accepts that form.

Separately, the stream helper for the non-chunked path moves from `StreamUtils.readBytes` to `IoUtils.readBytes`. This matches what `SifliDfuController` and the new Goodix controller now use, so I'll update the import as well. A test should feed a chunked image with a non-trivial address such as 0x10000. It should check that the worker receives "10000", and that single-file configuration, patch and application content is still read in full.